The event calendar fragment keeps its categories, locations, feature id, selected date and today's date private. Code outside the class that works with the calendar, such as helper tasks or actions, cannot read or update that state. These should be reachable from outside.

Today EventCalendarFragment2 holds categories (DocumentList), locations (PlaceList), a lateinit featureId, and selectedDate and today (both Date, initialised to Date()) as private members. Only the fragment's own methods can touch them. The same pattern repeats in sibling fragments and adapters, which appear to hand `this` to helpers like HideInviteButtonAction and PollRefreshTask. So those collaborators probably need this state too. I am making these five properties public. I am not adding getter/setter pairs, and I am not using internal: UsersConnectFragment is moving from internal to public, which suggests the callers may be Java or sit outside the module.

Everything else stays private: adapter, eventsService, events, eventCalendarConfig, headerDecoration, layoutManager. One edge case is featureId. It is lateinit, so an outside caller reading it before onCreate sets it will throw. BaseStarterFragment also gets a public featureId field, so I still need to check that the Kotlin property and the inherited Java field do not confuse callers. A test should access these properties from outside the class and check their default values.